The response-parsing code in the notification screen is hard to read. The split loop uses names like str1 and rec3 that say nothing about what they hold, and the async task has some boilerplate noise. Sibling screens that parse the same '|'-separated records of '~'-separated fields are being tidied the same way. This file should read consistently with them, with clearer names for records and fields, and with no change in behaviour.

Today NotifAsyncTask is started with an explicit new Void[0] argument and declares an empty private constructor that adds nothing, since the inner class already gets a usable default. doInBackground names its varargs arg0. When the reply code is "00" and HasilNOTIF does not start with "err", the code splits the trimmed string on '|' into str1 values and then each one on '~' into rec3. Indices 0, 1 and 2 go into a map under tglnot, jamnot and kontennot. The names are the problem: nobody can tell a record from its fields. The other screens are moving to the names records, record and fields, so I'll use record and fields here and params for the varargs.

This is a pure rename and cleanup. Calling execute() with no arguments is the same as passing an empty Void array, and dropping the constructor leaves the default one in its place. I'll keep the split patterns as they are, without the -1 limit that komplain uses, so trailing empty fields are still dropped and a short record still throws on index 1 or 2 just as it does now. Fixing that is out of scope. A test should check that a known multi-record reply still fills arraylist with the same three keys and values, and that an "err" reply still skips the adapter.